When the LPAR processor or memory modifiers can't read the partition's current properties, they print a stack trace and keep building with partial or default values. Validation and commits can then run on bad data, or a later null dereference hides the real cause. Construction should instead fail clearly with the underlying read error attached. The pool-capacity check should also tolerate an absent current processor type.

Right now the OmLparSharedProcModifier constructor reads the current processor values through lparMgr inside a try block. On RException it calls e.printStackTrace() and carries on, and a comment documents exactly that. Whatever fields were assigned before the failure stay set. The rest fall back to the null-guard defaults only if execution reached those lines. Otherwise they stay null. The commit values are then derived from this half-read state. OmLparDedicatedMemModifier and OmLparSharedMemModifier swallow the exception the same way. I want all three to rethrow as IllegalStateException with a message naming the class and wrapping the original cause. Callers then see a failed construction instead of an object built on incomplete reads. The existing comment about continuing on RException has to go.

There is a second issue in the validation path. currType can legitimately be null when the property is absent, and the comment already says so. The comparison commitProcType.intValue() == currType.intValue() would then throw a NullPointerException. I'll add a currType != null guard so that case just skips the same-pool capacity check. Tests should confirm that an RException from lparMgr surfaces as IllegalStateException with the cause preserved. They should also confirm that validation with a null current type no longer throws. Callers that construct these modifiers probably need a look to see how they handle the new exception.